The dashboard's composable lambdas hold their navigation callbacks as a generic ContextHolder. That type does not match what the dashboard's content is given, and the NavHostController is what it needs in order to navigate. The dashboard screen content, including the logout and open-menu handlers, should carry the real navigation controller type so that menu and logout navigation work consistently.

DashboardScreenContent2 stores $onLogout and $onOpenMenu as ContextHolder, and its constructor takes two ContextHolder arguments alongside the title, coroutine scope, drawer state, drawer-value State and username. The surrounding dashboard classes (DashboardScreenContent, DashboardBalanceContent, FormLambda) are all switching their navigator fields to NavHostController. If this class keeps ContextHolder, whoever builds it would have to pass a mismatched type. The fix is to change the import, both field types and both constructor parameter types to NavHostController. Parameter order and the other fields stay as they are.

I'm keeping the parameter names contextHolder and contextHolder2 for now. Only the types matter to callers, though the names now read oddly and probably deserve a later rename. I still need to check every place that constructs DashboardScreenContent2 and every body that reads $onLogout or $onOpenMenu, so that each call matches NavHostController's API. A test should confirm that the logout and open-menu actions reach the controller they were given.